In the static `parseBleWiFiConfigResult` method, the local map that collects the outcome is called `mHashMap`. The `m` prefix is the usual marker for a member field, so this local variable reads like instance state when it is really a per-call result. The name should say that it is the returned result map. Its behaviour must stay exactly the same: the same keys, the same values, and the same early returns.

`parseBleWiFiConfigResult` is static. It builds a local `HashMap<String,Object>` and fills in `isSuccess`, plus either `errorId` or `devInfo`. It returns early when `rData` is null or when the leading result byte is non-zero. Any exception from slicing malformed input falls into the catch block, which sets `isSuccess` to false. The local is named `mHashMap`. In a static method that name looks like a member field, and it also names the type rather than the role. That makes the method harder to scan, because it sits next to real instance state in the class.

I'm renaming it to `resultMap` at every use in this method: the declaration, the null-input return, the non-zero result branch, the success puts after `FunSDK.DevSetDevInfoToLocal`, the catch block, and the final return. I considered adding generic parameters to the return type too, since the method returns a raw `HashMap`. That would touch callers, though, so I'm leaving the signature alone and keeping this to a pure local rename. The key strings `isSuccess`, `errorId` and `devInfo` stay the same, because callers read them.

A local variable isn't visible outside the method, so nothing else needs to change. The middle of the method, the part that parses account and password bytes, should still get a quick look to make sure no stray reference to the old name is left there. Existing behaviour is the thing to pin down in a test. Null input gives `isSuccess` false. A non-zero first byte gives `isSuccess` false with the matching `errorId`. Truncated hex gives `isSuccess` false without throwing.